The layout graph class and its accessors have cryptic names such as K, i_3 and b_7. Callers like the move strategy, the overlap remover and the tests are hard to read and easy to get wrong. The class and accessors should have descriptive names with unchanged behaviour.

DefaultMoveStrategy takes the graph from the layout context as an a.d.K. It computes the offset from the node to its parent's centre using graph.i_3 and graph.b_7, which return the centre x and centre y. It then clamps the step to the current temperature. The maths is fine, but nothing in those names tells a reader which call is x and which is y, so a swap would go unnoticed. I am renaming the class to LayoutGraph and these accessors to getCenterX and getCenterY. The same rename goes through the other accessors (getX, getY, getWidth, getHeight, nodes, edges, nodeCount, getDataProvider, createNodeMap). A thin wrapper would leave two names for everything, so I am not adding one.

Here only the declared type and the two centre getters change. The parent containment check, the fallback strategy path and the temperature clamp stay as they are. Every caller of the old names has to move at the same time, including OverlapRemover, the bounding-box fitter and the tests, or the build breaks. Any other users of K probably still need a check. The existing tests, with their assertions renamed, should keep passing with the same expected values.